In the notes list, if I pick some notes, tap Delete and then choose Cancel in the confirmation dialog, the app seems to keep those notes in mind anyway. The next time I select different notes and confirm a delete, the notes I backed out of earlier get deleted too. Backing out of the dialog, whether with Cancel or the back button, should forget the earlier choice completely, so that a later delete removes only what is selected then. The grouped (expandable) view of the notes should also share and delete exactly the notes picked in it.

The delete confirmation dialog in MyNotesFragment keeps the notes it is asking about in temp_selected_notesMasterArrayList. The negative button's click handler only calls dialog.dismiss(), and nothing empties that list when the user backs out. So the cancelled notes are still in it when the user starts a new selection. On the next confirmed delete the old entries are deleted together with the new ones. The back button has the same gap, because it closes the dialog without touching the list either.

I could clear the list inside the negative button's handler, but that misses the back press and any other way the dialog gets cancelled. A better fix is to make the Cancel button call dialog.cancel() instead of dismiss(), and to register a DialogInterface.OnCancelListener that clears temp_selected_notesMasterArrayList. Cancel and back then share one path. The positive path should keep going through dismissal, not cancellation, so the listener never clears the list before the delete has used it. I still need to check that the positive handler, or the delete routine itself, empties the list once the delete finishes. If it does not, the same leftover problem would show up after a successful delete.

The first test should select one note, open Delete, press the dialog's negative button, then select a different note and confirm. Only the second note should be gone. With threeNotes that means the list reads "c", "a" and getNotesCount() is 2. If the fix is missing, both notes would be deleted.

I also want coverage for the expandable grouped list reached through drawer(2), since selection there takes a different route. A helper will trigger the long-press listener and then click children of the first group by their flat positions. A second helper will read note IDs back out of the adapter's children. The test adds a fourth note, "Swim", shares two children of the first group, and checks that the shared text holds exactly those two notes and neither of the others. It then selects one child, deletes it, and checks that three notes remain and that the first group now holds only "c". This second delete also runs right after the share, so it tests that an earlier action leaves no stale selection behind.